When a single segment fails to download because of an IOException, the segment download task currently stops and skips the rest of the video's segments. One bad segment should be skipped while the remaining segments keep caching. An interruption should still end the job cleanly and keep the thread's interrupted status.

Right now, inside the per-segment loop, both the IOException and InterruptedException handlers log the failure, call callback.onSegmentSkipped() and then return. A single transient network error on one segment therefore abandons every later segment of the job. The handlers also leave the job's current work set to the failed segment. For IOException I want to clear the current work with setCurrentWork(null), report the skip and advance i, so the loop moves on to the next segment. I could retry the same segment instead, but that risks spinning on a segment that is permanently broken.

For InterruptedException, simply continuing would swallow the interrupt. So I clear the current work, report the skip, set currentJob.cancelled to true and re-assert Thread.currentThread().interrupt(). I still advance i rather than return. This relies on the loop checking the cancelled flag at the top of each pass. I need to confirm that it does, or it will keep downloading after an interrupt. The IllegalStateException handler is left alone.

Tests should cover three things. First, one segment throwing IOException produces a single skip and the later segments still download. Second, an interruption stops the job with the interrupt flag set. Third, current work is null after each of these failures.